The NavHost setup still passes the "was at search screen" flag to AppNavGraph under a cryptic state type (H.d0_2), while the surrounding navigation and screen code is moving to the named Compose runtime state types. This call should match, so the types line up across files and stay readable.

Right now the NavHost call in ChoiceGroupKt casts wasAtSearchScreen to H.d0_2 before handing it to the kind 0 AppNavGraph constructor, along with the easing specs, context, viewModel, navController and coroutineScope. AppNavGraph's kind 0 branch is being changed to cast its wasAtSearchScreen$delegate to SnapshotMutableStateImpl. ScreenTransition's constructor will also take SnapshotMutableStateImpl and store the value as a State. If this call site keeps the H.d0_2 cast, the naming stays mixed and the cast no longer reads in line with what AppNavGraph and ScreenTransition expect.

So I import androidx.compose.runtime.SnapshotMutableStateImpl and change only the cast at this call. The route start "SEARCH", the modifier and the composer argument 56 stay as they are. Casting to the broader State or MutableState interface would read more cleanly. But the downstream cast in AppNavGraph is to the concrete SnapshotMutableStateImpl, so I match that here. Before relying on this, I still need to check that AppNavGraph's kind 0 constructor accepts the value as typed and that the object behind wasAtSearchScreen really is a SnapshotMutableStateImpl, or the cast fails at runtime. A test should open the NavHost at "SEARCH", navigate away and back, and confirm the transition still reads the flag.